The store-component validation and display logic picks its behaviour by bare numeric type codes such as 7, 8, 50 or 92. Nobody reading those switches can tell which component property each number means without looking it up elsewhere, and the same numbers are repeated in the code that collects component values and in the component report. That makes mistakes easy and review slow. I want every place that branches on or passes a component type to refer to it by a readable name shared across the code. Validation results, percentage display and report output must stay exactly as they are today.

LojasInfo branches on an integer tipo in several places. The display code adds " %" for types 7 and 8. validar sends 1–6, 9–14 and 16–18 to validaValorCadastro, 7 and 8 to validaPercCadastro, and 50–55 to validaValorProds. It sends 60–63 to validaValorPerifericos and handles 15, 70, 73, 74, 92 and 93 inline. The peripheral and product helpers then switch again on the same numbers, comparing against "CONECTADO", "ATIVO" or the matching date getter. Nothing in these switches says what 54 or 92 stands for. The only hints are the property strings in CompsInfo, like "DATA PRODUTOS NOVO" next to 54, and a comment in RelComponente listing which numbers feed which columns.

The root problem is that the type code is a shared vocabulary with no single definition. CompsInfo produces values tagged with these numbers, LojasInfo validates them, and RelComponente asks for configuration by the same numbers. If one site drifts, for example a 5 typed where a 6 was meant, nothing catches it. I plan to replace every literal with a named constant on TbCompsInfo, which is the natural owner of the component table. That gives all three classes one place to look.

I considered an enum, but these values are persisted codes and travel as plain ints through getValor, getConfiguracao and getConfiguracaoLoja. Changing all of those signatures would spread well beyond a readability fix. Static int constants keep every signature and stored value as it is. They also remain valid case labels, as long as each is a static final int with a literal initializer. I need to confirm that on TbCompsInfo and define any names that are missing there.

Most of the risk is in the mapping, so I will take it from the existing evidence rather than from memory. The property strings in CompsInfo give MD5 as 1, MD5 ARQ as 2, COMPILACAO as 4 and the TEF version as 6. They also pin the data dates to 50–55, the SAT fields to 70, 73 and 74, 85–87 and 92. The RelComponente comment places 3, 12 through 14 and 16 through 18, and the existing switch order fixes 60–63 and 15 as BACKUP_XML. One oddity is that CompsInfo passes 5 for "VERSAO IMPRESSORA". The constant for 5 is VERSAO_SB, so that call site will read VERSAO_SB even though the value is unchanged. In the long fall-through group I will keep the grouping exactly as it is, so every code still reaches the same validator. Java also rejects duplicate case labels at compile time, which guards against two names sharing one value inside a switch. It would not catch a name bound to the wrong number.

Outside LojasInfo, the getValor calls in CompsInfo and the getConfiguracao and getConfiguracaoLoja calls in RelComponente need the same treatment. That includes the PERC_HD and PERC_MFD lookups and the column block. I will search the rest of the project for other literal type codes passed to these methods or to validar. I will also update the comments that still describe the numbers, so they name the constants instead.

A test should pin each constant's numeric value, because a wrong value keeps compiling and quietly misroutes validation. Behaviour checks through validar are also worth having. Types 7 and 8 should still get the percent suffix. Type 15 with "2" or "-*-" should stay invalid. Type 74 should accept only "0", and type 73 should reject "BAIXO" in any case. Type 60 should require "CONECTADO" while 61–63 require "ATIVO", and each of 50–55 should compare against its own date getter.